In the car models list adapter, the bind method already casts the holder to a local carModelViewHolder, yet the image load and the ad container lookup cast the holder again inline. This is a cleanup for readability and consistency, with no change in behaviour.

In the bind method, the generic holder is already cast once to a local carModelViewHolder. That local is used to set price, subTitle and lastLabel. Two spots still repeat the cast inline with ((CarModelViewHolder) holder): the Glide call that loads getCarImage() into the image view, and the lookup of the adContainer LinearLayout inside the try block. Both casts hit the same object as the local, so this is only noise. It invites drift if someone later changes one cast and not the other.

I'll point both spots at carModelViewHolder. I won't pull the repeated models.get(holder.getAdapterPosition()) calls into a local as well, because that goes past this cleanup. The position == 2 native ad branch and the handling of recycled holders stay as they are. Since behaviour doesn't change, the existing bind tests, or a quick check that the image and the third-row ad still appear, should be enough.